When the host renders a screen for a screenshot, the capture is taken right after the activity is set up. The requests the screen sends when it starts have not been answered yet, so the image shows an empty or loading screen instead of real content. Screenshots should show the screen after its startup requests have completed.

At present StartApp resolves the activity class by name under de.fendelia.android.ddtram.activities and calls Robolectric.setupActivity. It then draws the window's decor view into a bitmap straight away. The screens probably start their data requests through AsyncTask. Under Robolectric's paused looper mode those tasks sit on a background executor, and their results are posted back to the main looper. Neither has run by the time the view is drawn, so the data never reaches the views. I could poke each activity or add waits in it, but the launcher is generic and knows nothing about individual screens.

My plan is to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before setup. That makes the background work run synchronously on the calling thread. After setupActivity I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so onPostExecute and any other queued callbacks run before layout and drawing. The override has to be in place before setup, because the tasks start during creation. This only covers work that goes through AsyncTask. Requests made on other threads or executors would still be missing from the image. A check should confirm that a screen which loads data at start shows that content in the saved bitmap.